The ad loading helper no longer builds against the rest of the ad module. The session controller, the session state and its metrics, the loader chains and the direct loader factory have had their accessors and types reworked, but this helper still calls the old ones (getAdPositionKey, setPriority, addLoader, setNextChain, DirectAdLoaderFactory.create, and so on). Without an update, the project cannot compile and no placement can load ads. The helper should call the current APIs and keep its loading behaviour exactly as it is: same fields passed through, same chain ordering, same ECPM floor check.

Right now the helper takes a request, reads the placement key, ad listener and statistics tracker from the AdPositionController, and then does one of two things. For a single config item it checks the ECPM floor, returning early in secondary mode when the floor is at or above the item's third-party ECPM. For a whole position it builds a SessionState for every bid loader and every priority group, puts the loaders into a PreloadAdLoaderChain or AdLoaderChain2, and links the priority chains one after another. Every one of those calls goes through accessor names that the surrounding classes no longer expose, so the fix is mainly a matter of following them.

On the session I switch to getPlacementKey, getAdCallback, getCallbackConfig and isSecondary. The names are not obvious. getCallbackConfig returns the AdTracker, and I keep the local variable named iStatisticsListener so the rest of the method still reads correctly. On SessionState.Metrics, setAdPositionEntity and setStartTime become setSnapshot and setTimestamp. On SessionState itself each setter moves to its new name: setOptions for the controller, setRetryCount for priority, setLocale for the key, setRegion for the scene, setPayload for the listener, setConfig for the tracker, setDomain for stgId, setPort for position type, setToken for positionKey, setTimeout for fill target number, and setEnabled, setLimit, setTitle, setVerbose for the strategy fields. Several of these names say nothing about what the field holds, which makes the mapping easy to get wrong. I will go through each one against the SessionState definition, because swapping two int setters such as setPort and setRetryCount would still compile and would quietly break priority handling. The same care applies to setTimeout, which now carries fill target count and not a duration. The priority path already calls setMetrics twice, and I keep that as it is.

On the chains, addLoader becomes appendLoader and setMaxRequestTime/getMaxRequestTime become setTimeout/getTimeout. getTimeout probably returns a wider type than int, while the ad data's setMaxRequestTime still takes an int, so I cast it. The value starts from maxRequestTime, which is an int, so the cast should not lose anything, but I want to confirm that the chain does not scale or change it internally.

For the per-priority chains, the local variable changes from AdLoaderChain to AdPreloader, and the non-preload auto-strategy branch builds an AdSlotLoader in place of AutoChain. The parent link moves from setParentController to addObserver. Linking the next priority moves from setNextChain to setParent. That name is confusing for a "next in sequence" link, so I need to check that it really points forward. Otherwise the priorities would run in the wrong order or never advance. The temp variable must also still be assignable to firstPriorityChain and defaultChain, so their declared types need a look. The bid and default strategy branches further down also assign to temp and have to be compatible with AdPreloader.

createAdLoader now asks an AdLoaderFactory instance for the direct loader, not the static DirectAdLoaderFactory.create. The arguments and the null check that follows stay the same.

A test should cover four things. First, a mixed position with bid and priority loaders gives each SessionState the same key, scene, priority, stgId and fill target as before. Second, priority chains run in ascending order. Third, the ad data on each loader gets the chain's max request time. Fourth, the secondary-mode floor check still rejects an item when the floor is equal to its ECPM.